The radar scan test checks where each alert pin sits, but not whether its image is actually drawn there. That check matters because the current alert is drawn last, and its image is shared with another pin, so it could end up at the wrong place without any test noticing. The mileage map test already has a private helper that records where a frame draws its images, taking its turn into account, and asserts that expected points are among them. The radar scan test needs the same check, and both screen tests should share one version of it.

In the mileage map test there is a private `draw(View)` method. It builds a Canvas over an ARGB_8888 bitmap the size of the frame and overrides `drawBitmap(Bitmap, Rect, Rect, Paint)`. For each call it maps the centre of `dst` through the canvas's current matrix and records the rounded point. `assertDrawn(View, Point...)` then requires every expected place to match some recorded point within one pixel on each axis. That is how the test checks the pins before and after the map turns a quarter left around the car. The helper is private to this one class, so the radar scan test cannot use it. Copying it there would give two versions that could drift apart.

The natural home is `ScreenRun`, which already holds shared screen-test support such as `field` and the touch and run helpers. I'll move `draw` there as a private method and make `assertDrawn` package-private and static, since both test classes sit in the screens package. `ScreenRun` needs imports for `Point`, `Rect` and a static import of `assertTrue`. It probably already imports Bitmap, Canvas, Paint, List and ArrayList for its other drawing support; I should confirm that when I compile. The mileage map test then calls `ScreenRun.assertDrawn` at both of its sites. It also drops the imports it no longer uses: Bitmap, Canvas, Paint, Rect and ArrayList. `List` stays because the file still uses it elsewhere.

The radar scan test reads each pin's `mXPosition` and `mYPosition` through `ScreenRun.field` and asserts that the overlay draws an image at each of those places. Because the pins share a bitmap, this is the case that matters: a pin drawn last with the shared image must still land at its own coordinates, not at the other pin's. A recording canvas only sees real draw calls if Robolectric runs the native graphics path. So I'll mark `SpeedMeterAndRadarScanTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I should check that the mileage map test already runs that way, since its draw checks depend on it too.

The one-pixel tolerance covers rounding of `exactCenterX`/`exactCenterY` after the matrix is applied. Only the four-argument `drawBitmap` overload is captured. If the overlay draws its pins through another overload, nothing will be recorded and the assertion will fail; that failure would at least be loud, not silent. While I'm in the radar scan test I'll also delete the leftover `dump` probe method, which only prints the view tree.

The tests should pin down several things. Both pins are drawn at their own positions on the 2 km scale. The mileage map assertions still pass unchanged through the shared helper, both before and after the turn.